When certificate renewal fails because the P10 request cannot be generated, the caller only gets the generic "P10 generation failed" message. The underlying reason reported by the certificate support library is thrown away. The failure result should also carry that library's error description, so users and support can tell why generation failed instead of guessing.

Right now requestP10 calls MYBConfig.certSupport.requestP10WitchCredential and swallows any PNXCertException with an empty catch. The update method then sees a null or empty p10 and returns a Result with only ErrorMessages.p10GenerateFailed, so the cause is lost. Also, p10 is never reset, so a value left over from an earlier run on the same CertUpdater instance could hide a failed generation. I keep requestP10's void signature and its p10 field contract, because update already relies on that field. In the catch I store e.getErrorDesc() in errorMessage, and I set p10 to null before the attempt.

In update I clear errorMessage at the start so an old description does not leak into a new call. When p10 is null or empty, I append errorMessage to the generic text only if it is non-null. A test should cover three cases: the library throws with a description, giving the combined message; p10 comes back empty with no exception, giving just the generic text; and a reused instance fails after an earlier success. Other callers of requestP10 still need checking for any reliance on the old behaviour.